On the phone login page, tapping the register link does nothing. The click is wired up, but its handler is empty, so a player who starts from phone login has no way to create an account. Tapping register should open the account registration flow, as players expect.

In JYLoginByPhone, the register view gets an OnMultiClickListener whose onMultiClick body is empty. The tap is caught and then dropped. The account package already has a RegisterAccountDialog that is built from a Context, and the fragment already keeps mContext and opens PwdForgetDialog the same way. So the plain fix is to import RegisterAccountDialog and show a new instance from the handler. I don't want to build a separate registration screen inside the fragment when the dialog already exists.

Opening the dialog only helps if its pages actually register. JYRegisterByPhone currently reads the agreement status and throws the result away, so it also needs to call registerAccount once the agreement is checked. A test should tap register from the login dialog, fill in and submit both the phone-style page and the account page, and check that the new credentials can log in and that the dialogs close as expected.